In RosettaIngestionService, the ingestion result object is first declared as null, then assigned from a temporary variable a few lines later. The extra variable and the placeholder null make the flow harder to follow. The result should be assigned once, where it is computed, with no change in behaviour.

Right now resultObject is declared null. Then postProcess runs, and its result is turned into a builder, pruned, built and cast to T into a local temp. Only after that is temp copied into resultObject. Between the declaration and that copy, nothing reads resultObject, so the null start value and the temp variable add nothing. They only make a reader wonder whether some path could leave resultObject null. I want to declare resultObject directly as the cast, pruned and rebuilt value.

The unchecked cast and the comment explaining it stay exactly as they are. The call order also stays the same, so the step reports are still read after postProcess, as the following comment requires. One thing to confirm is that nothing later in the method reassigns resultObject, since a single assignment relies on that. Existing ingestion tests should keep passing unchanged. They already pin down that the returned object is the pruned post-processed model.